The calendar list adapter no longer builds against its load-state footer, which now exposes its refreshing flag and load state as assignable properties instead of setter methods. The bind step's match over calendar UI models also needs to compile cleanly. The calendar list's footer behaviour must stay exactly the same.

Right now the adapter's load-state listener calls setter methods on `loadStateAdapter`. It passes whether the refresh is `LoadState.Loading`, and for the footer state it passes the append state once refresh is `NotLoading`, otherwise the refresh state. The footer adapter now offers `refreshing` and `loadState` as properties, so those method calls probably stop resolving. I am turning both calls into plain assignments and keeping the same expressions, so the footer still shows a running or failed refresh and then follows append. No other logic moves.

`onBindViewHolder` matches `uiModel` against `Item`, `SeparatorDay` and `SeparatorMonth`. The compiler wants that `when` to be exhaustive, probably because the UI model type isn't treated as a closed set of exactly those three. I am adding an empty `else` rather than a throwing branch, so an unexpected model leaves the holder unbound instead of crashing the list. A test should check three footer states: loading while refreshing, the error when refresh fails, and the append state after refresh finishes.